The newbuild screens turn Apollo query data into JSON through `OperationDataJsonSerializer.serialize`, and then Gson maps that JSON onto the screen DTOs. We want every one of these call sites moved to Apollo's supported `toJson` conversion. The JSON that Gson receives has to stay the same, so the DTOs keep mapping correctly.

Right now `ViewedPreviewsCollector` takes `value.data`. When that is non-null it calls `previewResponse.serialize()` through the `OperationDataJsonSerializer.serialize` extension import, then hands the string to `SocketClient.gson.fromJson` for `NewbuildsPreviewResponse`. The fix here is small. I swap the import for `com.apollographql.apollo.api.toJson` and call `previewResponse.toJson()`. The surrounding `value.data?.let` stays as it is, so null data still means no update.

The same pattern is spread across the module. Some places use the extension form and others call `OperationDataJsonSerializer.serialize(x)` explicitly. I convert all of them together so no mixed usage is left. The risk is the JSON shape, because Gson maps by field name and these DTOs mirror the serialized query. I should check that `toJson()` produces the same top-level keys and nesting, and probably whether `__typename` handling changed. A test should feed a known query `Data` through the `toJson()` and Gson path and assert the parsed DTO fields, including the `.data.newbuild` paths.